The content-provider URI targets are exposed through a nested enum inside IridayProvider whose current name, ProviderTable, suggests it lists only database tables. In fact many entries are joins, views, wrapped queries and existence checks, for example LOT_JOIN_ARTICLE, STORE_WITH_STOCK, VSTORE_STOCKS and STOCK_EXISTS. The name misleads anyone reading the stock-selection queries and the other callers. The enum should carry a name that says it enumerates URI targets, and every caller should move to that name. Query behaviour must not change: same URIs, same selections, same counts and flags.

StockSelectionTask reaches the provider through IridayProvider.ProviderTable in several places. It counts lots joined to articles with a where clause on IsDisabled and IsObsolete. It picks either STORES or STORE_WITH_STOCK for the store count, depending on the filtered flag. It counts stockable, non-production articles. It reads a quantity from VSTORE_STOCKS, and it checks STOCK_EXISTS for a serial that has Quantity > 0. Every one of these is just an enum constant followed by getUri(). Only the enum's name is wrong, so nothing in this file needs new logic.

I am renaming the nested enum to UriTarget rather than splitting it into real tables and derived targets. A split would push a choice onto every caller and would touch the provider's URI matching, and none of that is needed to fix the naming. Leaving a deprecated alias in place would keep two names alive, and each call site is a mechanical substitution anyway. So this class only swaps the qualifier. Constant names, where clauses and the queryCount, queryLong and queryFlag calls all stay exactly as they are.

Other files have to follow in the same step. StageCommandsTask imports the enum directly and uses REJECTED_CAUSALS_FOR_STAGE_EXIST, CHILD_ARTICLE_EXISTS, REJECTED_CAUSALS_FOR_CHILDREN_EXIST and STOP_CAUSALS_EXIST. SettingsFragment queries MACHINES_WRAP and STORES. Any remaining reference to ProviderTable will stop the build, so a full compile will catch the ones I miss. A test should pin down that each constant still returns the same URI from getUri(). It should also check that the store count still uses STORES when unfiltered and STORE_WITH_STOCK when filtered, and that a single lot match is still confirmed with a full query when selectOne is set.